The home-page product adapters size each card to half the screen width, but they route that value through throwaway locals such as `width` and `newwidth`. This adds clutter in several near-identical view holders. The cleanup should make the code easier to read while keeping card widths exactly as they are now.

In the new-arrival view holder constructor, the code reads `displaymetrics.widthPixels` into `width`, divides it by two into `newwidth`, and assigns that to `itemView.getLayoutParams().width`. The intermediates add nothing, so I will assign `displaymetrics.widthPixels / 2` directly. Integer division still rounds down, so 720 px still gives 360 px per card, and the nearby comment stays accurate. I will keep the rest of the constructor, including the `findViewById` lookups, untouched. I am not adding a null check on `getLayoutParams()`, because that would change behaviour beyond a readability cleanup.

The same pattern appears in the great-deal, most-popular and product-list holders and in the category sub-item adapter's `onBindViewHolder`, so I will inline those too for consistency. The product-list bold-font helper also returns its typeface through a needless local. A test should confirm that a card's layout width equals half the display width, including on odd widths.